LightningSpark is hard to follow in two places. The burst created in createSparks is held in a variable named `z`, which says nothing about what it is. The drawDefault parameter is named `ga`, the same name the class uses elsewhere for the game object that sparks are added to, so it is easy to mix up the drawer's scale with the game. I want clearer names with exactly the same behaviour.

Today createSparks builds a QuickSpark at the current end point (getEndX, getEndY), with 0.25f, 1 and ga.getBounds(). It sets its size to 0.03f and hands it to ga.addObject, all through a local called `z`. In drawDefault, the GameDrawer argument is also called `ga`. Inside that method it hides what is probably a class field of the same name, the one createSparks uses for getBounds and addObject. The blur width (2 times the scale) and the core width (1.0f times the scale) both read ga.getScale(). A reader has to stop and work out which `ga` is meant.

I'll rename the local to `spark` and the parameter to `drawer`, and update the @param tag and both getScale calls to match. Renaming the parameter, not the field, keeps the change inside this one method. The field is probably used more widely, maybe in the superclass or in other classes, so renaming it would be a bigger and riskier edit. The renamed parameter no longer hides the field. That means the getScale calls must be changed to `drawer`. If one were missed, it would quietly compile against the field, or fail to compile if the field's type has no getScale. I need to check every use inside drawDefault.

Nothing about behaviour should move. A test should pin down that createSparks still adds one QuickSpark of size 0.03f at the end point. For drawing, the blur stroke should stay at twice the drawer's scale, the core stroke at once the scale, and the caller's Graphics2D should stay untouched.